The banner page fallback in AdvWebViewActivity, like many other endpoints in the app, uses a host URL hard-coded in the source. That host cannot be redirected at runtime. Every server address should go through one shared place so the host can be overridden consistently across the app, for example when testing against a different server.

Right now, when no url extra arrives, AdvWebViewActivity builds the appBanner view address from a literal base plus the banner id. It picks that base by comparing the constant "release" against build-type strings, so only the first branch can ever run. Each literal is fixed at compile time. The same pattern repeats across Retrofit base URLs, web view pages and image hosts. Redirecting them one by one would mean editing every call site, so I'm routing each literal through a single app.config.ServerSetting.url(...) resolver that takes the default address and returns what should actually be used.

I leave the branching alone and wrap only the base string, so the id is still appended afterward and the query string keeps its shape. The doubled slash inside the path is untouched too. Because the resolver gets the full prefix including the "?id=", it probably needs to map hosts and keep paths and queries intact. That still needs a look in ServerSetting. A test should confirm that with no override the resolved URL equals the original literal exactly, and that with an override set the banner URL still ends in "?id=" followed by the id.